Code that only cares whether a download is progressing, has finished or has failed still has to implement every download callback, including pause and cancel. It also cannot ask a task how large the server said the file is. The app-update download needs exactly this: progress, a clear end or failure, and the expected size. It should get that without writing empty callbacks.

Right now a `DownloadTask` has one kind of listener, `DownloadTaskListener`, set through `Builder.setListener`. Every caller must handle `onDownloading`, `onPause`, `onCancel`, `onDownloadSuccess` and `onError`. The server-reported size only arrives as the `totalLength` argument to the progress and pause callbacks; nothing on the task holds it afterwards. I plan to add a smaller three-method listener and a second `setListener` overload that wraps it in a `DownloadTaskListener`. Progress passes the offset through as downloaded bytes, success drops the save file, and any `onError` becomes a failure whatever the error code. Pause and cancel are swallowed. Wrapping it this way leaves the existing interface and its callers untouched, which I prefer to widening or splitting `DownloadTaskListener` itself.

For the size, I'll store a `contentLength` on the task and expose it with a getter documented as -1 when the server gave none. The field does nothing until the download code assigns it when the response starts, so that code still needs a look and an edit. Before that point the field reads 0. A test should check three things: progress reaches the simple listener, success and failure each fire exactly once, and `getContentLength` matches the served file's length. One more caution: with the two overloads, a bare `null` argument becomes an ambiguous call.